The coupon list adapters (expired, not-used, used, and select) each compare UserProductType against a bare 1 to decide whether to show "全部商品可用" or "指定商品可用". That magic number obscures what it means and could drift between screens. The check should read by meaning, so all four screens stay consistent.

Right now each adapter sets textviewType by testing whether UserProductType equals the literal 1. The comment in the expired adapter says that only 1 means all goods and that any other value shows the designated-goods text. That intent lives only in a comment and is repeated in four places, which is how such values get out of sync. I'll give the value a name on the Coupon type, USER_PRODUCT_TYPE_ALL, and compare against it everywhere. Putting it on Coupon rather than in each adapter keeps one definition that the whole model owns.

Behaviour must not change. The constant has to equal 1, and the comparison stays a strict equality. Zero, unknown and other values therefore still fall into "指定商品可用". I'm not adding named values for the other types, because the UI only tells "all" apart from "everything else". A small test should pin USER_PRODUCT_TYPE_ALL to 1 and check that 1 and a non-1 value produce the two strings.